Clean up naming in the QkhPageFragment page and its child tab fragments. The code works, but the names mislead readers. The factory method builds a QkhPageFragment yet calls it informationFragment. The load-more dispatch creates throwaway locals named fragment1. The request callbacks give the same string parameter a different name in each class: classDesc, arg0, exception, url. The goal is to make the names say what the values are and to use one name for the same callback parameter everywhere. This matters because these classes are read side by side when chasing load-more bugs. Behaviour must not change at all.

QkhPageFragment.newInstance creates a QkhPageFragment, sets its "tabFlag" argument and returns it, all under the name informationFragment. That name points at the sibling InformationFragment class. The load-more path takes fragmentList.get(currentTab) and checks it against InformationFragment, VideoFragment, ActivityFragment and SpecialFragment in turn. Each branch casts into a local called fragment1 only to call loadMore() on it once. The two RequestCallback implementations name the systemError string classDesc and the retLoad string arg0. Neither name says what the value is.

I'll rename the factory local to qkhPageFragment and turn each branch into a direct cast-and-call. I'm keeping the instanceof chain. A shared interface for loadMore would be neater, but it would reach into four classes' type hierarchies for what is meant to be a readability pass. For the callbacks, msg and ret fit what the systemError and retLoad strings hold, and I'll use them in every overriding class. That means the same systemError rename in SpecialFragment, RecommendFragment and QkmarkContentSearchActivity. It also means RecommendFragment's MultiClickListener.onClick second parameter becomes bean instead of holder, since it carries the clicked item.

The child fragments have parse-local names that collide. InformationFragment and ActivityFragment call the page list data1, next to the field data. VideoFragment calls the result bean list and its inner list list1. I'll name the bean resultBean and the page rows list throughout. In VideoFragment.loadMore the temp variable can fold into page = data.size() / step + 1. That is the same integer division, so the page number is unchanged.

Nothing here should change behaviour. The renames are local to each method, and overriding parameter names don't affect dispatch. The things to check are that only a failed concern-list request still switches to the no-network view and a failed tab request is still only logged. The 500 ms layout call after load-more should also be untouched. A quick regression pass should show load-more on each tab type still fetching the next page. It should also show an exhausted list still notifying loadDataListener, and an empty later video page still calling showEmpty.